Validation delays are hard-coded as bare numbers across the tracker and checkout view models and screens: 1000L for debounced validation and 0L for immediate validation. The intent behind these numbers is unclear, and the copies can drift apart. The delays should be defined once in the shared commons module and used everywhere, with no change in behaviour.

In TrackerViewModel, triggerContactInfoAsyncValidation defaults delayTime to 1000L. anyFieldIsInvalid passes 0L for every ContactInfoValidationType to ask for validation without waiting. The same two literals appear in TrackerPageViewModel's phone validation, CheckoutViewModel's contact, gift card and card validation, the checkout action bundles, and the tracker navigation and order confirmation composables. Nothing ties these to one meaning, so a reader sees magic numbers. Changing the debounce would mean hunting down every copy.

I'll add two named values to DpzConstants in domcommons, NO_DELAY and VALIDATION_DELAY. I'll replace each literal at the call sites and defaults, and import DpzConstants where needed. Per-module constants would split the definition again, which is why I'm keeping it in commons. The values must stay at 0 and 1000 milliseconds so behaviour does not move. That includes the quirks the comments describe: replaced jobs that aren't cancelled, and the stale read of canSearchOrders. Comments that name 0L should be reworded to say NO_DELAY. Other files with the same literals still need a sweep. A test should assert that the constants equal 0L and 1000L, and that existing debounce timings are unchanged.